The color tests for buttons and icon buttons each repeat the same setup. They declare a lateinit list, call setContent, wrap the body in a CompositionLocalProvider that supplies the test color scheme, fill the list inside, and then destructure it after composition. The repetition hides what each test actually checks, and every new color test would have to copy it again. I want each test to say only which colors it reads under the test scheme and then assert on them. The tests must cover exactly what they cover today.

Both `buttonColorsFollowTheSchemeAndArguments` and `iconButtonColorsFollowTheSchemeAndArguments` run inside `runComposeUiTest`. Each declares `lateinit var colors: List<...>` and calls `setContent` with `CompositionLocalProvider(LocalColorScheme provides scheme)`. Inside that, it assigns a list built from the `ButtonColors` or `IconButtonColors` factories, and after `setContent` it destructures the list. The only part that differs between the two tests is the list itself. The boilerplate exists because the factories are composable and read `LocalColorScheme`, so they have to run inside a composition that provides the private `scheme`.

I'll pull this into a private generic extension on `ComposeUiTest` that takes a `@Composable () -> T` lambda, calls it under the scheme provider, and returns the value. The tests then destructure straight from the result. I considered a non-extension helper that takes a lambda for `setContent`, but an extension reads naturally inside the `runComposeUiTest` block and needs no extra arguments. I'll keep it generic rather than tied to a list type, so a future test can read a single colors object or a pair without changing the helper. It needs `@OptIn(ExperimentalTestApi::class)` like the test class, plus imports for `Composable` and `ComposeUiTest`.

The main edge case is the captured value. A `lateinit var` can't hold a generic `T`, so I'll use a nullable `var value: T? = null` and return `value!!`. This relies on `setContent` composing synchronously before it returns, which the current tests already assume when they read `colors` right after `setContent`. If `read` itself returned null for a nullable `T`, the `!!` would throw, but no caller does that, and the factories here return non-null color objects. Destructuring a `List` works up to `component5`, and the button test uses exactly five entries, so that limit still holds.

Nothing outside this test file has to change. The assertions after the destructuring stay the same, and so do the factory calls and their arguments: `tonal(containerColor = Color.Red)`, `outlined(outlineColor = Color.Green)`, `standard(contentColor = Color.Red)`. The tests should keep pinning down the same behaviour as now. Each factory's container, label or icon, and outline colors should follow `scheme` and the given overrides, with disabled states using `dimContainer` and `dimContent`. The refactor is correct if both tests still pass unchanged against the same expectations.